The `mutation` method on `PlexusApolloClient` names its first parameter `iSandbox`, a typo. Every other method, including `query`, uses `isSandbox`. The mismatch is confusing when reading the code and when callers pass named arguments, so the parameter should be spelled `isSandbox` like the rest.

`mutation` takes a Boolean `iSandbox`, passes it to `client(...)` to choose the client, then attaches the token as the Authorization header. `query` right below it spells the same flag `isSandbox`. The behavior is correct. Only the name is off, and it probably slipped in as a dropped letter. I'll rename the parameter and its one use inside the body. The rename leaves client selection and header handling untouched.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check whether any caller writes `iSandbox = ...`, because those calls would stop compiling and have to switch to `isSandbox`. Positional callers are unaffected. No new test is needed beyond the build compiling. A test that routes a mutation with the flag true and with it false would confirm the sandbox and production clients are still picked the same way.